The three playlist tasks that InitialStateEffect starts (PlaylistCountTask, PlaylistFetchTask, PlaylistRefreshTask) are being reshaped along with other loaders and pollers, so the existing launch calls no longer match how those tasks are built and run. The initial screen state must still start all three concurrently and return immediately, without waiting for any of them.

Right now k takes the scope and calls M3.B_2.o once per task, passing a new task instance built from the matching delegate (statusState$delegate, speedState$delegate, serverState$delegate) plus a null continuation. Each task is itself handed over as the coroutine body. Once the tasks stop taking a delegate and continuation and instead expose a suspend invoke that takes a CoroutineScope, those instances can no longer be passed to the launcher directly.

I keep M3.B_2.o with the same null start argument and the flag 3, but wrap each task in a small C3.e_2 lambda. The lambda builds the task from a reference to the delegate's h method and calls invoke, casting its two arguments to CoroutineScope and Continuation. I prefer this over having each task implement C3.e_2 itself, the way NetworkStatusPoller does, because it keeps the tasks as plain classes. The comment stays true: three separate launches in one scope, and k still returns p3.p_2.a. A test should check that all three tasks start, that each writes through its own delegate, and that k returns before any of them finishes.